The AMap search callbacks check whether a request succeeded by comparing the result code against a bare 1000, both in the drive-route callback of GetEstimatedMoney and in the reverse-geocode callback of TSendOrderView. The magic number hides what it means and could drift from the SDK's definition. The checks should state success in terms the SDK itself uses.

Right now onDriveRouteSearched treats any errorCode other than 1000 as a failure. It shows a toast "路径规划失败：" with the code appended and hides tvIp_money. Otherwise it goes on to the null-result branch. The reverse-geocode callback in TSendOrderView does the same check on rCode. Nothing is broken in behaviour. The trouble is that 1000 is an unexplained literal that a reader has to look up in the AMap docs.

The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'd compare against that instead of adding a local constant that only duplicates it. This needs the com.amap.api.services.core.AMapException import in both files. The comparison order and the branches stay as they are, so the toast text and the visibility handling don't change. Probably no test is needed beyond confirming that a success code still reaches the result handling and anything else still shows the toast.